Several Robolectric tests each open the start page with their own copy of a sleep-and-idle loop that waits for the pager adapter. The copies differ in timeout and step. Opening the start page and waiting for it to be ready should be done one way, shared by all tests, so the suites stop drifting apart.

The Launch test builds StartPage itself, then spins up to 100 times. Each pass sleeps 50 ms and idles the main looper until pagerAdapter is set, then idles once more. StartPageTest and MenuTest repeat the same loop with 200 iterations of 20 ms. PlayTest has its own 400-step loop waiting on gameState.ready. SendProgressTest already has a waitFor helper and a start helper, but start returns only the activity. Tests that need the controller to pause and resume cannot use it, which is probably why the copies exist. I'll have start return the ActivityController and point every caller at it. Callers that only want the page call get(). Launch keeps its own StandInServer setup and goes on to render the decor view.

One edge is the timeout. waitFor runs 100 iterations today and needs room for slower callers, so I'm raising it to 200. Each pass sleeps 30 ms and idles for 100 ms, which is a longer budget than the old 50 ms loop.

The tests should still show that pagerAdapter is set and the level list is filled once start returns.